The test suite names tests and describes classes by "job" numbers. Examples are job69_savesANoteTheServerThenGives and the class comment "Jobs 69-72 and 75: …". These numbers point to an outside list that readers of the tests cannot see. A test name should say what behaviour it checks and nothing else. The numbers also cause trouble when tests move between classes or the list changes. The job references should come out of test method names and class and method comments across the suite. Each remaining name and comment should still describe the behaviour on its own.

In AdActionsTest every test method carries a job prefix. The prefixes are job69_, job70_, job71_ (on two methods), job72_ and job75_. The class KDoc opens with "Jobs 69-72 and 75:" and the SMS test's comment opens with "Job 71:". The part after each prefix already reads as a sentence about behaviour, for example sendsAReportWithTheCheckedReason or textsTheOwnersMobile. The number adds only a link to a numbering that lives outside the code. The same pattern runs through the sibling classes: AppStartTest, MainActivityTest, SavedSearchesTest, the consent test, MarketplaceTest, PremiumTest, PushTokenTest, ProfileHubTest and GenericResultsTest.

I'll remove the prefix and keep the rest of each name exactly as it is. For the KDocs I'll delete the leading "Jobs …:" and capitalise the first word that remains, so the sentence still stands. I thought about turning the numbers into a tag or annotation so the mapping survives. But nothing in the tests reads such a tag, and keeping it would preserve the outside dependency I'm trying to drop.

Collisions are the edge case to check. Two methods here share job71_, and once the prefix goes they become mailsTheOwnerFromTheContactForm and textsTheOwnersMobile, which are different. GenericResultsTest has three job68_ methods that come out distinct as well. Some comments use a number as the subject of a clause rather than as a prefix. One is "Job 70 from a list: …", which needs to become something like "Report from a list: …" so it still reads as a sentence. The consent test's multi-line KDoc, by contrast, needs its "job 102:" and "job 2:" labels just cut, since the clauses after them already read on their own. String literals such as "fcm-token-job6" are test data, not references, and can stay.

This change does nothing to test behaviour. The bodies are untouched, so the check is that the suite compiles and the same tests run and pass under their new names. I should probably also search for anything that picks tests by name, such as a filter in the build or a CI script that matches on "job". After the change, a search for job followed by a digit in the test sources should return only test data.